The autoplay test ends with a loop that keeps pressing fire until the main menu appears. That loop has no time limit. If the game never gets back to the menu, the whole test run hangs instead of failing. The test should stop and fail within a bounded time, like the other waits in the suite.

Right now, after both players have moved, the test spins in a while loop. On each pass it presses FIRE if the screen is a BoardScreen, sleeps 10 ms, and repeats until the screen is a MainMenu. Nothing limits how long this runs. If a regression keeps the game on the board, or leaves it on some other screen, the test just hangs. The line before already uses Host.waitUntil with a Check and a bound of 20, and that helper presumably fails once the limit runs out. The fix is to put the same body inside a Check passed to waitUntil: press FIRE when the screen is a BoardScreen, then report whether the screen is a MainMenu. The polling interval moves into the helper, so the manual sleep goes away.

Host.keys throws, so ok() has to be declared throws Exception. I need to check that Check's signature allows that; it probably does. The intent of the test stays the same. It plays the game out to the main menu, and now it fails cleanly instead of blocking forever.